The track-info callbacks and runnables open and close their dialogs with bare numbers, 2 and 3. A reader cannot tell which dialog is which without checking the activity. If the ids ever change, these calls would silently point at the wrong dialog. They should refer to the activity's named dialog ids.

MetadataLoadCallback.onTrackInfo calls audio.removeDialog(3) to drop the progress dialog. It then fills in the track-info fields and calls audio.showDialog(2) to show the info dialog. Audio99186 already defines TRACK_INFO_DIALOG = 2 and TRACK_INFO_PROGRESS_DIALOG = 3. Those constants are private, so the helper classes can't see them and have copied the raw values. ShowTrackInfoRunnable2, MetadataErrorRunnable, ProgressCancelListener and NoItemRunnable do the same thing. I'll change all of them together so no literal copy is left behind.

The smallest fix is to make those two constants package-private and reference them by name from each helper. A second holder class for the ids would split the definitions that onCreateDialog and onPrepareDialog already use, so I won't add one. I'll leave ABOUT_DIALOG private, because none of these helpers use it. The values don't change, so behaviour stays identical. A check that the progress dialog is removed and the info dialog is shown on both the success path and the error path is enough.